Several Kotlin files import the lifecycle classes under aliases that mean nothing, such as T_2, N_2, gh, oh, og and zg. Readers cannot tell these are MutableLiveData, LiveData or ViewModel without checking the imports. Every use should read with the real class names, and nothing should behave differently.

In CreditTransferInfoBottomSheetVm, MutableLiveData is imported as T_2, and the init block builds two T_2<Any>() instances that are never stored. Other view models and views use the same trick. TextInputView and TopUpInputLayout declare backing and exposed LiveData under T_2 and N_2. The fragment view models extend oh() or zg() and build state with gh(...) or og(...). The aliases change nothing in the compiled code, but they hide the types, and three different alias sets exist for the same classes. The only fix is to drop the "as" clause and write the class name at each use.

Where a file already imports LiveData without an alias, I must not add a second import of it. Any alias use I miss fails to compile, so the build itself is the check. I leave the unstored instances in the init block as they are, because removing them is a separate question. No test is needed beyond compiling and the existing suites passing.